The view-binding code for the study talk group course lesson view holder refers to view ids through `R.ViewIds`, but the project's resource class exposes view ids under `R.id`. It should resolve the image, name, person-count and time views through the standard resource ids, so that the project builds and the list row binds its views the same way the rest of the app does.

Right now the binding constructor for `StudyTalkGroupIntermediary.CourseLessonViewHolder` looks up four views (`imageView`, `titleTextView`, `personCountTextView`, `time_TextView`) through `Utils.findRequiredViewAsType` with ids from `R.ViewIds.*`. That namespace is unclear. Other binding classes already reach ids through the normal `R.id` class, for example `cn.jzvd.R.id.tv_title`, so `R.ViewIds` probably does not resolve against the generated resources. The fix is to refer to `R.id.study_talk_imageviewid`, `R.id.study_talk_name`, `R.id.study_talk_personnum` and `R.id.study_talk_time`. The field names, the quoted error strings and the expected view classes all stay the same.

The `@BindView` annotations on the view holder use the same ids, so they have to move to `R.id` too, or the two would disagree. Several other `_ViewBinding` classes have the same pattern and need the same change. Rows that use raw integers like 2131302126 can stay as they are. A test should inflate the row layout, bind it, and check that all four fields are non-null and of the right type.